The play list dialog's @BindView fields (container, pull-to-refresh container, list, repeat-mode icon and text, play count) declare no view ids, so ButterKnife cannot bind them. Each field should be tied to its layout view so the dialog works again.

In AudioPlayListDialog, every @BindView annotation is bare. ButterKnife needs an id on each one to know which view to look up, so container, pullRefreshContainer, recyclerView, repeatMode, repeatModeTxt and playNum have nothing to bind to. The fix is to give each annotation its id from the layout's id holder, ViewIds6, and import it. For container, pull_refresh_container, repeat_mode, repeat_mode_txt and play_num, the id names follow the fields' snake_case. recyclerView is the exception: it maps to list_view, so I can't derive ids from field names mechanically. I should check each one against the dialog's layout.

AudioPlayListAdapter's AudioHolder has the same bare annotations, and so do ReportScorePanel and ReportPositionDetailPanel, where reportDetailPanel binds position_score_stat. They should get the same treatment in the same pass. A test should open the dialog and confirm that each bound field is non-null and is the intended view, especially recyclerView.